The supplier follow list view interface uses misleading method names. `showMessage` actually opens the goods detail screen, and `startActivityWithIntent` always launches the store home page whatever class the intent names. The names should say what these calls really do, so that presenter code reads correctly.

In `SupplierFollowListPresenter`, a supplier click checks that the position is within `supplierList` bounds. It then builds an intent with the "store_id" extra and calls `view.startActivityWithIntent`. In `SupplierCollectFragment` that method replaces the intent's class with `StoreHomeActivity`, so the generic name hides a fixed destination. A goods click calls `view.showMessage(goods_id)`. That shows no message at all. It starts `GoodsActivity` with a "goods_id" extra. Anyone reading the presenter gets the wrong idea. The same misleading pattern appears in other views, such as `showTip`, `showTitle` and `showLoading`, where behaviour and name disagree.

I am renaming the methods rather than changing what they do. Behaviour stays the same: the bounds check, the null check on goods, and the extras are untouched. The interface `ISupplierFollowListView` and the fragment must be renamed together, or the code will not compile. A test should check that a supplier click with an in-range position calls `startStoreHome` with "store_id" set, and that an out-of-range position does nothing. It should also check that a goods click calls `openGoodsDetail` with that goods id.